Several screens that open a chat set the conversation type on ChatInfo using bare numbers, 2 for group and 1 for one-to-one. This is opaque and fragile. These call sites should use the IM SDK's own named conversation-type values so the meaning is explicit and stays tied to the SDK.

In the group list, when not in select mode, tapping a contact builds a ChatInfo and calls setType(2), with a comment saying 2 means a group conversation. The same literals appear elsewhere: 2 in the create-group flow, 1 in the friend profile, and a ternary choosing 2 or 1 in the search and contact list fragments. These numbers only make sense if they match the SDK's conversation-type values. The SDK already exposes V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, so I'll import V2TIMConversation and pass those. I prefer that to a local constants class, which would just copy the SDK's numbers and could drift from them.

The chat name fallback and the other setup stay as they are. This should not change behaviour, assuming V2TIM_GROUP is 2 and V2TIM_C2C is 1, which I should confirm in the SDK. A test could open a group from the list and check that ChatInfo.getType() equals V2TIM_GROUP.